The IRequest.RequestCallback implementations in the favorites and view-history list adapters use meaningless parameter names like arg0 and arg1. Anyone reading these callbacks should see what each argument is, and the naming should match across both adapters.

In FavoriteListAdapter, both anonymous RequestCallback implementations name their parameters arg0 and arg1. One is the shared callback for deleting server favorites, and the other handles single-item deletion and shows a toast. ViewHistoryAdapter has the same pattern, and one of its callbacks already mixes styles: request for the first argument and arg1 for the second. The names say nothing about what each argument means, and the mix makes it look like three people wrote the code. I'm renaming them to request and error throughout. The bodies never read these parameters; they print a message, show a toast, or remove the deleted entry. So this is purely a readability change, with no behaviour change and no risk of shadowing anything used inside the bodies.

I'll update both adapters together so the convention stays consistent. Other RequestCallback implementations elsewhere in the project probably need a look too. No test can observe this. Compiling is enough, plus a quick check that the delete success and failure toasts still show.